The splash-flow HTTP listeners keep their owning activity and retry count in fields called `this$0` and `val$retry`. Those names say nothing about what the fields hold, look out of place in hand-maintained Java, and make the retry and ad-showing logic harder to read and review. I'd like every splash listener to use plain, descriptive field names for the activity and the attempt number, with the class comments written to match. Nothing about how the splash sequence behaves should change: same retries, same flags, same logging.

`SplashUserInfoListener` receives the splash activity and the attempt number in its constructor and stores them in `this$0` and `val$retry`. Every path reads `this$0`, and all but a promotion 200 also read `val$retry`. A 200 response with `getIsPromotion()` false retries with `val$retry + 1`. The first 200 sets `isInitUserInfo` and either calls `showSplashAd()` or logs both flags. A 401, any other code, and `onHttpFail` all call `retryRefreshUserInfo` with the count plus one. The class comment even has to explain that `val$retry` is the attempt number. The code works, but the names are unclear and put noise into every line.

The sibling listeners have the same field and the same reads, so I want to fix them all together. The names I'm using are `activity` and `retry`, which already match the constructor parameters. That covers `VipItemsListener`, `WhiteUserCheckListener`, `VersionListener`, `LauncherVipListener`, `MaxRequestPromotionListener`, `QuickStartListener`, `AdConfigListener` and `VestConfigListener`. Renaming only this one file would leave the set inconsistent.

The obvious alternative is to turn these into anonymous or inner classes of `BaseSplashActivity` and drop the back-reference. The code already calls package-level statics such as `BaseSplashActivity.retryRefreshUserInfo(activity, n)`, `requestAdConfig` and `onAdSdkInitialized`, and it passes listener instances around, for example `new SplashInitRunnable(this)`. Restructuring would touch all of that for no gain in behaviour. A field rename is the smallest step that fixes readability.

Two details need care. First, the constructor parameters now have the same names as the fields, so the assignments must be `this.activity = activity` and `this.retry = retry`. A bare `activity = activity` would leave the final field unassigned and fail to compile. Second, `VipItemsListener.onHttpFail` and `VestConfigListener` declare a local `BaseSplashActivity activity = this.activity`. That local shadows the field, which is harmless as long as reads that mean the field keep the `this.` qualifier, and they do. Beyond these classes, anything else in the package that reads a listener's `this$0` probably has to change too. `SplashInitRunnable` is the likely one, since it gets the listener itself. The compiler will flag any reference I miss, but I should still search for remaining uses. I'll also update the doc comment so it names `retry`.

Since behaviour must not move, tests should pin down what the listener does today. `retryRefreshUserInfo` should be called with `retry + 1` after a non-promotion 200, a 401, an unknown code, and a failure. A promotion 200 should not retry. `isInitUserInfo` should flip only on the first success, and `showSplashAd()` should run only when `isInitAdSdk` is already true; otherwise the flags are logged. For the other listeners, checking that `requestAdConfig` and `onAdSdkInitialized` still receive the same activity instance is enough.